The QR code rendering class is very hard to maintain because its reactive code uses short, meaningless type and method names: fields typed `a_2` and `b_2`, and calls like `.f(i.b())`, `.p(c_2.b())`, `.t(...)` and `.e()`. Nobody reading it can tell which work runs on a background thread, what reaches the main thread, or when a subscription is cancelled. I want the renderer written against the standard RxJava 2 and RxAndroid API names, matching the other screens being cleaned up. Logo loading, QR generation and saving must behave exactly as they do now.

Today the renderer keeps a composite of subscriptions in `disposables` (type `a_2`) and the current QR job in `saveSubscription` (type `b_2`). Logo loading wraps `ImageUtils.getBitmap` in `n.b(...)`, chains `.f(i.b())` and `.c(c_2.b())`, then `.d(this::applyLogoBitmap, ...)`, and adds the result with `disposables.c(...)`. `regenerate` calls `disposables.d()`, then subscribes to `createQrObservable()` through `.p(c_2.b()).t(...)`. That method builds `f.n(content).o(...).w(i.b())`, and `saveAsync` uses `f.m(this::loadDecorations)` with the same `.w`, `.p` and `.t` chain. The callbacks end the QR job with `saveSubscription.e()`.

The trouble is purely readability, but it is serious here because everything in this class depends on threading and disposal. The names are unclear, so I have to infer their meaning from how they are used. The call shapes are consistent. A callable goes into `n.b` and then `.f`, `.c` and `.d`, which fits Single's `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. A value goes into `f.n` and then `.o`, which fits Flowable's `just` and `map`. A callable goes into `f.m`, which fits `fromCallable`. `.w`, `.p` and `.t` fit `subscribeOn`, `observeOn` and `subscribe`. `i.b()` fits the io scheduler and `c_2.b()` fits the main-thread scheduler. The class comments back this up: "background scheduler and apply on the main thread" for the logo, and "read on the io scheduler and composed on the main thread" for saving. The presenter uses `b_2` with `.f()` and `.e()` in a "cancel if not already cancelled" check, and that only makes sense as `isDisposed` and `dispose`. So I will rename within the existing RxJava 2 packages and keep every operator and scheduler exactly where it is. I am not switching to a scheduler wrapper like the `ThreadSchedulers` the frame screens use, because that would mean a second, separate change in a class whose only need is readable names.

One mapping needs care: `disposables.d()` in `regenerate`. For a composite, `clear()` and `dispose()` differ. `clear()` leaves the container usable, while `dispose()` makes it drop any later `add`. The logo loader keeps adding to the same composite after `regenerate` runs, so the call has to be `clear()`. If it were `dispose()`, every logo chosen after the first regenerate would be silently dropped.

Behaviour should otherwise stay the same. `createQrObservable` still returns null when there is no view, and its doc comment still says `regenerate` would then throw. That is a real defect, and it needs a fix of its own. I am keeping it out of this change so the rename does not change behaviour. `saveSubscription` is still not added to the composite, so `clear()` does not cancel an in-flight QR job. That is unchanged too. The logo path still skips items of type 2.

Other classes need the same cleanup. The presenter holds the `Disposable` returned by `saveAsync` and cancels it in `detachView`, so its field type and the `isDisposed`/`dispose` calls have to be renamed alongside this class. The frame editor activity uses the same kind of subscription handling and is being converted to the readable names too. I still need to look at any other callers of `saveAsync`.

For tests, I would override the RxJava and RxAndroid schedulers so they run synchronously, then check the following. After `regenerate`, the view receives the origin bitmap and `saveSubscription` is disposed. On an error, the exception is logged and `saveSubscription` is still disposed. Loading a logo after a `regenerate` still reaches `applyLogoBitmap`, which pins down the `clear()` choice. `saveAsync` sets `loading`, and on success or failure it hands the result to the listener through `composeAndSave` or `handleComposeError`.